In the room's treasure box popup, a user can only open one box at a time. The quantity controls do not work, so a user who holds several boxes cannot choose a count and open them together. We want the minus and plus controls to set the count, with the minus control stopping at one. Open-more should then open that many boxes. The pack should be debited by the count opened, and each prize should land in the backpack.

Today the box test only exercises open-one. It gives the user two boxes of gift 4, opens one, and checks that one box is left and that one rose is in the pack. The count stepper in the popup, and the path that opens several boxes, are probably not wired to a real count, or at least nothing pins them down. I want the stepper to keep a count that never drops below one, and open-more to open exactly that count. Opening the boxes should still show the same result popup, Sau_Open_Pack_Popwindows, listing the prize.

For the test, I grant three boxes. I tap minus first, which checks the floor at one. Then I tap add and assert that num_tv reads "2", and then tap open_more_tv. The test should confirm that the result popup appears and names 玫瑰. It should also confirm that one box of gift 4 is left and that two of gift 1 are now in the pack. The room setup and the later backpack steps can stay as they are.